The constructors of IClientResponseChannelSinkStackProxy give their parameters misleading names. The first argument is called host and the third pguid, yet the base constructor they forward to takes a class id first and a host third. The comment repeats the mistake. Anyone reading or calling these constructors can easily pass values in the wrong order. The parameter names should state what each position really means, consistent with the other generated proxy classes, and behaviour must not change.

Each constructor here passes its arguments straight to the base proxy constructor in the same order. The public three-argument form inserts the fixed IID "3afab213-f5a2-3241-93ba-329ea4ba8016" as the second argument. The base constructor, as _AssemblyProxy already names it, expects (clsid, interface_id, host, authInfo). So the parameter this class calls host is really the class id, and the one it calls pguid is really the host. The two-argument protected form has the same problem in a milder way: its interfaceguid is just the iid.

I am renaming the parameters so they match that order: clsid, host, authInfo on the public constructor; clsid, iid, host, authInfo on the protected four-argument one; obj and iid on the wrapping one. I am also fixing the comment. I am not reordering the arguments. That would silently break every positional caller, and Java ignores parameter names anyway, so renaming gives clarity without touching call sites. The same renaming is going through the sibling proxies so the whole family reads the same way. Runtime behaviour does not change. At most, a test could confirm that the public constructor still puts the fixed IID in the second position and forwards the other values unchanged.